The AdMob adapters run their argument and return-value null checks through a project-local helper, `NullSafetyChecks`. Nothing is wrong with what the checks do. The cost is a duplicated helper, when Kotlin's standard runtime already has the same checks. The adapters should use the standard runtime checks everywhere, with the same parameter names and expression messages, so the local helper can be retired.

In `getAdSize`, the adaptive banner adapter calls `checkNotNull` on the `adRequestConfig` parameter under the name "request". It then asks `AdSize.getInlineAdaptiveBannerAdSize` for a size and passes the result to `checkNotNullExpressionValue` with "getInlineAdaptiveBannerAdSize(...)". Both checks go through `checks.NullSafetyChecks`. `kotlin.jvm.internal.Intrinsics` has methods with the same names and signatures. Swapping the import and the call owner is enough, and the message strings stay as they are. I'm not wrapping the Intrinsics calls in a local shim, because that would just bring back the duplication I'm removing.

The same swap has to happen in every adapter and listener that imports `NullSafetyChecks`. That includes the rectangle and collapsible banners, the app-open and interstitial adapters, and the load listeners. Other files probably need it too, so I'll search for any remaining references before deleting the helper. One thing still needs a look: whether the two helpers throw the same exception types, since callers or tests may catch a specific one. A test should pass null for `adRequestConfig` and check that an exception is thrown whose message names "request". A non-null config should return the SDK size unchanged.